Three Robolectric test entry points each rebuild the same sample sections response by hand: they read the stubs/content/sections.json file from disk, decode it, wrap it in a mock response and serve it. The decoding differs between copies ("UTF-8" string versus StandardCharsets). I want the sample content served in one place, so each test simply asks for it and the sample path stays private to the launcher helper.

Right now AppStart.start, BrowseTest.startMain and MainActivityTest's tab test all call AppStart.serveSections with a MockResponse. Each builds the body by reading Files.readAllBytes(Paths.get(SAMPLE_SECTIONS)) into a String. SAMPLE_SECTIONS is public only so the other tests can do this. The two copies in the other tests pass "UTF-8" as a charset name, and AppStart passes StandardCharsets.UTF_8. That is the same result written two ways, and it will drift as more tests are added. I'll add a public static serveSampleSections to AppStart that does the read and the serve, and returns the MockWebServer so callers can still shut it down. Then SAMPLE_SECTIONS can become private.

I'm keeping serveSections public rather than folding it in. MainActivityTest still imports MockResponse, so it probably serves custom responses elsewhere. BrowseTest no longer needs the Files, Paths or MockResponse imports. MainActivityTest drops Files and Paths. The existing assertions, such as the "Игры" title check, should pass unchanged. That shows the served content is the same.